Watch-history rows on home and "see all" show only a title, and there is no way from a row to reach an entry's actions. Each row should show thumbnail, title and episode progress, resume watching on tap, and offer a "more" button that opens the entry's remove sheet. That sheet should name the movie it acts on.

Today MovieHistoryActionBottomSheet sets up only the remove button in onViewCreated: the click opens a DeleteConfirmDialog, built once and reused. It ignores movieHistory's title, so the sheet never says which entry it removes. It also has no stable fragment tag for whoever shows it. The adapter will now build the sheet from a row's "more" button, give it the movie and the host FilterChangeListener, and show it on the host fragment's childFragmentManager. For that I add a TAG in a companion object, taken from the class name, so callers don't hard-code a string. The sheet also fills binding.movieName from movieHistory?.title.

The title goes in through safe calls. If movieHistory or binding is null, the label stays empty and nothing crashes. The layout still needs a look to confirm it has a movieName view. A test should check that the shown sheet displays the entry's title, that it is found by TAG, and that confirming removal still reaches the listener.